The start page's components manager screen is not wired up in Koin. Its view model cannot be created because nothing provides it or its ad consent and interstitial dependencies. The ad consent provider has also moved to the shared ads UI package. The screen should resolve through dependency injection like the other start page screens. That way the banner and web content components render with the correct consent data.

The view model module currently registers StartPageViewModel, HomePageViewModel, UserTitlePickerViewModel and a HomePageManager single. It has no binding for ComponentsManagerViewModel, which needs publicationRepository, selectedIssuesProvider, webContentRepository, adConsentProvider, adsRepository and webViewUserAgentSuffixProvider. The view model now imports AdConsentProvider from se.synenia.prenly.ui.ads and reads the adConsentDataFlow property instead of calling getAdConsentDataFlow(). So the container has to bind that interface type. I register ComponentsManagerViewModel with named arguments, matching the existing entries. I bind the ConsentStatusProvider interface to PrenlyConsentStatusProvider and AdConsentProvider to PrenlyAdConsentProvider. I also add a single for InterstitialRepository.

Both PrenlyAdConsentProvider and InterstitialRepository take the scope qualified as "APP_COROUTINE_SCOPE". That way their flows outlive any one screen rather than any view model scope. I still need to check that this qualifier is defined in some module and that the other constructor arguments for these three singles resolve. I bind ConsentStatusProvider and AdConsentProvider to interfaces, not concrete classes, so consumers ask for the abstraction. A Koin verification or module-check test should confirm that ComponentsManagerViewModel and each new single resolve without missing definitions.